The per-table bit mask in ResourceManager is named `layerMasks` and described as holding "value types". It actually records which script triggers each table handles, and callers test it by trigger number. The name and comment mislead anyone reading the event code and should say what the mask really means.

The loading code walks each `mapValueInfo` table, takes bits 12–15 of every entry (`>> 12 & 0xf`), and sets that bit in a per-table int. Every reader treats the bits as triggers. GameMain tests `>> trigger` before queueing an NPC event and checks bits 4, 5 and 7 for tile objects. Enemy checks bit 2 on death, bits 14 and 12 for the low-health events, and 4, 5 and 7 for tile triggers. The queued event codes match the bit numbers, so "layer" and "type" are the wrong words. Calling them triggers is correct.

I'm only renaming here. The array becomes `triggerMasks`, the local `type` becomes `trigger`, and the comment changes. Behaviour stays the same. Because the field is public static, every reference in GameMain and Enemy has to be updated in the same change, or the build breaks. I'll search for any remaining `layerMasks` uses. There is no new logic to test, so a compile and a quick check that NPC and tile events still fire is enough.